Tidy up a few small style issues in MeFragment without changing behaviour. The hidden-state check in onHiddenChanged compares a boolean to false instead of simply negating it. The settings-page intent in the call-permission flow is named like a member field although it is a local variable. Related classes are getting the same naming and readability cleanup.

In onHiddenChanged the fragment re-applies the immersive white status bar when it becomes visible, and it tests this with hidden == false. That works, but the usual Java form is !hidden, so I switch to that. In the CALL_PHONE branch, when shouldShowRequestPermissionRationale returns true, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it. That intent is called mIntent. The m prefix marks member fields in this class, as with mContext, so on a local it is misleading. I rename it to intent.

I considered going further, for example folding the branch or changing how permissions are requested. I leave that alone because this is a style-only cleanup, and the condition, the request code 6 and the settings URI stay exactly as they are.

The rename is limited to that block, so nothing else in the file refers to it. No tests need to change. A quick check that hiding and showing the fragment still sets the white status bar, and that the rationale path still opens app settings, is enough.